LetterTileDrawable depends on a project helper class, AppUtils, and on a package with the unclear name k, only to build its lazily created default font. Those helpers are going away across the codebase. The drawable should use the standard Kotlin runtime directly and keep behaving the same.

Today the Builder's static initializer sets DEFAULT_FONT by calling AppUtils.lazy with DefaultFontProvider.INSTANCE, and the Lazy type comes from k. AppUtils.lazy probably just wraps Kotlin's lazy, so the wrapper and the odd package give no benefit. They also tie this drawable to a helper that other classes are already leaving behind: ResourceManager and URLEventCallbackCenter are switching to LazyKt.lazy as well. I will import kotlin.Lazy and kotlin.LazyKt and call LazyKt.lazy directly. I am not adding a local wrapper, because that would only move the indirection somewhere else.

The default lazy mode is synchronized, and I expect the old wrapper used the same mode, but I still need to check that. DefaultFontProvider must implement kotlin's Function0 for this to compile, so I need to confirm its supertype. The font should still be created only on first access. A simple test is to build a tile twice and assert that the same Typeface instance is returned both times.